When a level pass raises progress enough to unlock a booster, the booster's lock overlay goes away on the next level, but the icon still cannot be dragged onto the board. The player should be able to use the newly unlocked booster straight away.

The draggable copy of each booster icon in GamePage gets its Touchable only once, when the booster group is built. It is enabled when CandyLink.boosterUnlock[i] is at or below CandyLink.OPEN and disabled otherwise. The GameObjects.getImage return value is thrown away, so nothing can change that icon later. When the next level starts, a later pass through the boosters hides boosterLockImg[i] and shows the cost panel and label for unlocked boosters. But if OPEN crossed the threshold after the group was built, the icon stays disabled and ignores drags. I'll store the icons in a boosterImg array, set up next to boosterLockImg, and enable touch in the same unlocked branch. Rebuilding the whole group is the other option, but it is heavier and would re-run layout code for no gain.

The test starts with OPEN one below boosterUnlock[0] and 10 coins. It sets up a three-in-a-row at row 7 and sets SCORE to 490 with 1 move. The link should clear the level and bring coins to 15. It then taps Next and drags booster one onto cell (7,0). The test checks that coins drop by boosterCost[0] and that the score comes out at 10, which shows the booster actually fired on the new level.